The test suite for the app's pages and forms covers only part of the app. The photo gallery, the news sections, the About the Centre pages, the Contact Us screen and the feedback, registration and Ask Us forms have no tests, so a broken screen or a form that sends the wrong data would go unnoticed. We want tests that open each of these from the main screen, check that the bundled test content appears, and check that each form reaches the server with the right fields. Screens that use the okdownload library must also start under the test runner the same way they do in the app.

The test class already unpacks the bundled test content in setUp and drives the main activity and some sections, such as the videos adapter, through small helpers like open, click, row, count, title and text. The photo gallery, news, About the Centre, Contact Us and the three forms are not exercised. I want one test per area, written with the same helpers so they read alike. Helpers such as navigate, back, dialogRow, next, serve, waitFor and the server's getSubmissions still need a look to confirm they exist and behave as I expect.

The okdownload AAR declares its own content provider in its manifest, and in the running app that provider starts the library. Robolectric does not start it for me. Anything that touches okdownload would then probably fail because the library never got a context. I could configure okdownload by hand in the test, but that would differ from what the app actually does. Starting OkDownloadProvider with Robolectric.setupContentProvider in setUp, under the authority "com.hl.nadwicenter.com.liulishuo.okdownload", matches the real startup. It also keeps the tests free of any okdownload setup details.

The gallery test opens the gallery from the main FAB and expects two albums. It opens the second album, which should be titled "Campus" and hold three photos in its grid, then clicks the third photo. The viewer must open on pager item 2, captioned "Garden". Moving the pager to item 0 and idling should change the caption to "Library hall". To get the photo page's view, I reach into the FragmentStatePagerAdapter with instantiateItem. The controls hide at once on the first tap. On the second tap they come back only after a delay, so I idle the looper for 300 ms before asserting VISIBLE.

The news test checks the title, checks that the first section is "Current Activities", and checks that it lists three activities. The About the Centre test goes through all four rows: the aims text, the departments dialog, the scholars list and the opinions list. From the departments dialog, row 2 should lead to FiqhIslamiProjectsFragment with three theses, and row 0 should lead to the tafseer title. Contact Us checks the contacts dialog and the three form launches by their intent class names. It also checks the Q&A screen, which has two tabs, the second labelled "2".

The three forms share one flow, so I put it in a single submit helper. It first sends the form empty and waits for the server's toast "Please fill in the required fields", with the form still visible. It then fills the given fields, submits again and waits until the response view shows and the form is gone. Because the request is asynchronous, polling with waitFor fits better than a fixed idle. The helper then requires exactly one stored submission. That probably means the server keeps only accepted submissions and not the empty attempt, which I need to confirm.

Each form test then pins the field keys the server receives: "form" set to feedback, registration or ask_us, plus "description", "phone" and "Islamic Question". These keys are what breaks silently when a layout or request builder is renamed. The imports for the new activities, widgets and Map/List types also have to be present in the class.